The view binding classes look up their child views through R.ViewIds.*. That is not the nested class where Android puts view id constants; they live in R.id. Because of this, bindings such as ActivityVideoAutoPlaySettingsBinding probably do not compile. They should refer to the standard id constants so the project builds and views bind as before.

The bind method in ActivityVideoAutoPlaySettingsBinding assigns each lookup id from R.ViewIds: header_left, header_text, left_img, refreshLayout, rv and view. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null result. The aapt-generated R class exposes view ids under R.id, so R.ViewIds is probably an unresolved reference. The fix is to swap the qualifier to R.id and keep the id names as they are. I keep the lookup order, the break-on-null flow and the variable names unchanged, so the first missing view is still the one reported. I do not want a compatibility alias class, because the rest of the app presumably already uses R.id.

The same wrong qualifier appears in other bindings: ActivityBelnoLinBinding, RepeatreadHeaderLayoutBinding, ListenmusicHeaderLayoutBinding, ActivityCacheListBinding, NewspaperclassinfoListBinding, and probably more. I need a project-wide search for R.ViewIds so I don't miss any. Each id name also needs to exist in the layouts, or R.id will not resolve either. A test should inflate the layout and bind it without error. It should also remove one view and check that the exception names that view's resource name.